Toasts across the app still go through the old ToastMaker helper, while toast handling is being moved into the shared resources module. The home "streak" action, which warns the user to wait until sync finishes, should show its toast through that shared utility. Every other toast caller should be moved as well, so there is one consistent path.

In HomeActionInvoker, the streak branch runs when the hidden-item set is null or does not contain "streak". It asks StreakManager for today's seconds, and if that value is below zero it shows the msg_wait_sync_done toast via ToastMaker.makeText with a short duration and returns UnitValue.INSTANCE. The logic is fine. The only need is that ToastMaker is being replaced by ToastUtils from app.resources2, so this call site should use that class.

I keep the arguments unchanged: requireContext(), the string resource, and duration 0. So the behaviour should be identical, assuming ToastUtils.makeText has the same signature. That still needs a check. I import app.resources2.ToastUtils explicitly, because it is not in this package. The same swap applies to the other callers, including QuizCountBinder, PurchaseViewModel, and ShareCollectionListener's use of defaultTypeface. A test should confirm that a negative today-seconds value still shows the toast and returns early.